In CommonRoadDiffAction, two report calls pass bare integers (4 and 3) as the report kind instead of the named Reportable constants used elsewhere. This makes the intended severity unclear and fragile if the constant values ever change. These calls should use the proper named kinds.

When memory runs out, CommonRoadDiffAction reports the "メモリ不足のため…実行できませんでした" message with a literal 4 as the kind. When matching points are found, it reports the count with a literal 3. Every neighbouring call already uses a named constant, such as Reportable.SEPARATOR or Reportable.REPORT. The memory message is a failure the user should notice, so I want Reportable.WARNING there. The point count is an ordinary result line, and it belongs with the "該当する点はありません" branch, which already uses Reportable.REPORT. I still need to check in Reportable that WARNING and REPORT currently equal 4 and 3. If they do, this is only a readability fix. If they don't, the change intentionally moves these messages to the kinds they should have had all along.

I'm keeping the messages and the control flow exactly as they are. Introducing a new local constant would just duplicate what Reportable already names. It's also worth searching the rest of the project for other report calls that pass numeric literals. For tests, I'd use a mock LandReport and check two things: that the memory-failure path reports the WARNING kind, and that the non-empty info path reports the REPORT kind along with the count text.